The About and Diagnostics screens run their pre-built column content through an unchecked cast to a composable column function type and then call it. The cast leans on how composable function types happen to be compiled, needs a warning suppression, and is fragile. Both screens should render exactly the same content as before, without that cast, and the project should build cleanly.

Right now each screen builds its content object (`AboutScreenContent` or `DiagnosticsScreenContent`) and wraps it with `rememberComposableLambda` using a fixed key. It then casts the result to `@Composable ColumnScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")` and calls it as `body()`. Nothing checks that the cast holds. The Compose compiler has to lower that call for a receiver type that the object never claimed to have. The `ComposableLambda` returned by `rememberComposableLambda` already exposes an `invoke` that takes the receiver, a `Composer` and an `Int` of changed flags. So I'll call that directly: the enclosing column scope (`this`) as the receiver, `currentComposer` for the composer, and `0` for the flags. That means importing `currentComposer`. Passing `0` gives up caller-supplied change information, so the lambda compares its parameters itself. That is acceptable here. About still builds its content object fresh each time, while Diagnostics wraps it in `remember`.

The related helper that applies a `BiasAlignment` through `BoxScopeInstance` also changes. There I drop the import and use the fully qualified name, with the invisible-reference suppression, because that object is probably not public. A test should check that both screens still render their column content. It should also check that the Diagnostics subject and verdict rows that follow still appear, and that recomposing when `info` or `results` change updates the output.